RecordMultiTypeAdapter extends a base class named a_2 and overrides methods named b and c. From those names nobody can tell what the class maps. The class, its base and both methods should have names that say what they do: pick an item's view type, and pick a layout for a view type. Behaviour should not change.

Right now RecordMultiTypeAdapter extends android.support.v4.media.a_2 and overrides b(Object) and c(int). From the doc comment and the body, b reads adapter.aiType and picks a view type, with 4 and 5 among the results and a throw for a null aiType. c takes a viewType and returns a layout. It gives a layout per type only when adapter.orderStatus is "3", and the message layout otherwise. The names hide all of this, so I want the base class called MultiTypeDelegate and the overrides called getItemType and getLayoutId.

This is a rename only, and the bodies stay as they are. Because these are overrides, the base class has to declare the same signatures, so it gets renamed alongside. Every caller of b and c needs a look too, probably the adapter code that resolves types and inflates layouts. A test should pin the aiType-to-type mapping, the exception for a null aiType, and the layout choice for status "3" against any other status.